The browsing-history database helper has an unclear trailing "1" in its class name, HistoryDatabaseAdapter1. That makes it look like a leftover duplicate and reads oddly beside SearchesDatabaseAdapter. It should carry a plain name, with every screen and test that uses it still working unchanged.

The SQLiteOpenHelper subclass in com.ralrotor.history is named HistoryDatabaseAdapter1. Its TAG comes from the class's simple name. History, HistoryDays, FrontPage and the PageTest and HistoryTest cases all refer to it by that name, and each builds its own instance by passing a context. The "1" carries no meaning I can find, and it hints that some other version exists. I want the name HistoryDatabaseAdapter, matching SearchesDatabaseAdapter. A subclass or alias would leave two names for one thing, so I'll do a plain rename: the class, its constructor, and the file, which has to move to match in Java.

The table and database stay the same: DATABASE_NAME stays "historydata.db" and DATABASE_TABLE stays "history", so existing user data is untouched. The only behaviour change is that the log TAG string drops the "1". Every reference has to be updated, including imports, field types, constructor calls and the static history() helper in HistoryTest, or the build fails. I should still search for any remaining mention of the old name. The existing tests that insert, list and clear history by day already cover the renamed class, so they only need to compile and pass.